The "edit attendance by day" screen has three problems. Typing something that is not a number, such as a lone ".", into the price/day field crashes the app. When the list is reloaded, the adapter is never told the rows were cleared. Worst, a failed submit wipes the sheet the user just edited and gives no feedback. A failed submit should keep the edited rows, tell the user it failed, and allow a retry. Bad input should simply be ignored.

In the text handler for etEditPrice, an earlier check rejects empty text. After that, ss goes straight into Double.parseDouble. Input like "." passes the empty check and then throws NumberFormatException, which crashes the screen. I'll catch that exception and return early, the same way empty input is treated, so no clamping or later logic runs on garbage. Showing an error while the user is still typing would be noisy, so silently ignoring it seems right.

In the load path, list.clear() runs before the response is parsed, but nothing calls adapter.notifyDataSetChanged() at that point. If parsing then fails, the adapter's view no longer matches the data. I'll notify right after clearing.

The submit path is the real bug. It clears the list whenever any non-null result arrives. That happens before respCode is checked, and even when JSONException is thrown, so a rejected submit destroys the user's edits and shows nothing. I'll move the clear, with a notify, inside the respCode == 1 branch, then finish() and return. Every other outcome, meaning a non-1 code or a parse error (including a missing "entry"), falls through to a "提交失败" toast with the rows left intact. The null-result network toast stays as it is.

A test should check three things: "." leaves the field alone without crashing, a respCode other than 1 keeps the list and shows the toast, and success finishes the activity.